When the home app is the stock Android launcher, either AOSP's Launcher3 or the Pixel launcher, onboarding wrongly calls it "untested" and implies an exported icon pack might work there. These launchers cannot apply third-party icon packs at all. Onboarding should report them as unsupported and point the user toward changing launchers, so they don't build a pack they can never apply.

Right now getCompatibility returns FLOWER support for a Flower launcher. Otherwise it checks the home package name against apkExportLaunchers and falls back to UNTESTED_APK_EXPORT_SUPPORT for anything else. Nothing ever yields LAUNCHER_UNSUPPORTED, even though the enum value exists, and the class comment says as much. So "com.android.launcher3" and "com.google.android.apps.nexuslauncher" end up in the untested bucket. I'll add a small set of those two stock packages next to apkExportLaunchers and add a branch in the `when` that maps them to LAUNCHER_UNSUPPORTED. The unknown-launcher fallback stays untested. An explicit list is better than guessing from package prefixes, because third-party forks may reuse similar names. I also need to update the class comment.

The onboarding test host runs Launcher3, so the test that expects untestedLauncherFragment must now expect unsupportedLauncherFragment. It should also check that the change-launcher button there opens BottomSheetLaunchersList. I should probably confirm that fragment is wired into the nav graph. Tests that relied on the default host being untested must make an unknown package such as "org.example.launcher" the home app first. The checker test should pin both outcomes: unsupported for the stock launcher, untested for the unknown one.